The shared subscriber that forwards Rx results to the view model's error handling declares its values as nullable, even though RxJava 3 never emits null. It carries a fallback that swaps in Unit for a null value that cannot arrive, which misstates the contract. It should take non-null values and pass each emission through unchanged, so it matches the Single and Observable types it subscribes to.

Today `Disposable` implements `SingleObserver<Any?>` and `Observer<Any?>`. Both `onSuccess` and `onNext` take `Any?` and call `BaseViewModel2.handleErrorResponse(t ?: Unit, doOnSuccess, doOnError)`. RxJava 3 rejects null emissions, so the `?: Unit` branch can never run. The nullable signature only suggests that nulls are handled somewhere. As the view models move onto `BaseViewModel2<*>`, I want this observer to state the real contract: `SingleObserver<Any>` and `Observer<Any>`, with `t` handed to `handleErrorResponse` as it is. Keeping `Any?` and the fallback would also compile, but it keeps the misleading type.

`doInstead` stays `Function1<Any?, Any?>`, so passing a non-null `t` to it still works. `onSuccess` still marks itself `DISPOSED` with `lazySet` before handling the value. Subscription sites probably need a look, since any that relied on the nullable parameter type may no longer fit. A test should pin down three things. `onSuccess` passes the exact emitted object to `handleErrorResponse`, then invokes `doInstead` with that object. The reference becomes `DISPOSED`. `onNext` forwards each item unchanged.